Several Somali bank transfer and withdrawal screens use cryptic local variable names such as amountS, amD, amD_totAmt, fn, mn, Bean and daMobileUserBE. They make the amount and name handling hard to follow and easy to misread. Rename them across these screens so each name says what it holds. Behaviour, display text and the values sent to the server must stay exactly the same.

In setTransactionDetails on the bank transfer confirm screen, the amount string comes from fundExtra.getAmount() and is held in amountS. It is parsed into amD, added to amD_totAmt, and rounded to two places with MathUtil.round. That total is shown with a "$" prefix and passed to transactionStatus.setAmount. The names hide which value is the parsed entry and which is the running total. I'll call them amountText, amountValue and totalAmountValue. This is only a rename. I keep the odd structure as it is: the second try block calls MathUtil.round(amountValue, 2) and discards the result, and the total starts at zero before the single amount is added. Changing either of those would mix a logic change into a rename.

The same cleanup applies elsewhere. amountBalance becomes enteredAmount, the parsed input compared against accountBalance. The name-splitting variables fn, mn and nameExtra become firstName, middleName and lastName. Bean and daMobileUserBE become receiptBE and mobileUsersBE, findButton becomes submitButton, and the bundle key constant becomes EXTRA_BENEFICIARY. The key's string value "mobilemoney_beneficiery" must not change, or reads elsewhere probably break, so any code that reads that key still needs checking. A test should pin down that a numeric amount still shows as "$" plus the rounded total and is passed to setAmount as the same value. A non-numeric amount should still leave the total at 0.0.